The QQ Music lyrics parser still uses the old result and HTML-parsing APIs (CallResult, HtmlDocumentParser, NetworkManager.httpClient()). The other lyrics parsers have already moved to the shared typed result and the common HTML and network helpers, and LyricsParser.parse now has a typed callback signature. Because of this, the QQ Music parser no longer matches what its base class expects, and it is out of step with its siblings. It should be brought in line, with the same success and failure behaviour and the same user-facing error messages as today.

Right now QQMusicParser.parse starts a thread that runs searchSong. That method trims the URL, fetches the page, and looks for the `window.__ssrFirstPageData__` script in the HTML that HtmlDocumentParser.parse returns. It then builds a NetworkAudio, with lyrics coming from fetchLyric, and hands it back wrapped in an untyped CallResult. Errors are reported through the same wrapper as BusinessException values with fixed Chinese messages. There are four cases: an empty media url, no matching data found, IOException, and JSONException, plus a catch-all Exception. Network calls go through NetworkManager.httpClient().

What is driving this is the surrounding code. The KGParser and KuGouParser overrides of parse now take a callback of type `(TryResult<NetworkAudio>) -> Unit`. That points to LyricsParser.parse being declared this way now, so this override will no longer compile until it matches. Those parsers also reach the client as NetworkManager.client and parse pages with HtmlParser.parseHtml from app.html. So I need to change the imports, both callback signatures (searchSong and parse), every CallResult construction, both client lookups (the page fetch and the lyric request in fetchLyric), and the document parse call.

I'm keeping this a mechanical swap, not a restructure. KuGouParser has moved to coroutines with Dispatchers.IO, but QQMusicParser's `Thread { ... }.start()` works fine, and switching would change threading behaviour for no gain here. TryResult appears to offer one constructor that takes a value and another that takes a Throwable, the same way CallResult did, judging by how KGParser and the scene data class call it. So `TryResult(audio)` and `TryResult(e)` should map over directly, with the type parameter inferred from the callback. I should still check that inference works at the `val result = TryResult(audio)` site, where no expected type is available. There it would infer TryResult<NetworkAudio> from the argument, which is fine.

For edge cases, the order of the catch clauses and all of the message strings have to stay exactly as they are. fetchLyric throws RuntimeException when the body is null, and that still lands in the generic catch. I also need to confirm that HtmlParser.parseHtml returns the same jsoup Document type, because the code calls select("script") and data() on it. And I should make sure nothing else in this file, or its callers, still refers to CallResult or its get() method, since the sibling code now uses getOrThrow().

The existing test paths should stay the same. A test should stub the HTTP client and check three things. First, a page whose SSR data has a non-empty url produces a successful TryResult holding a NetworkAudio with the expected title, isFree = true, and segmentStart and segmentEnd set to -1. Second, an empty url produces a failure carrying "此链接的歌曲不能导入". Third, an IOException produces "下载失败, 请检查网络连接".